The test that runs ExportDB as its own program only covers the embedded 6.5.1 repository. The exporter must also handle an older 6.2 repository, where users live in an Authentication table and server logins in a User_Server table, and write export.xml into the run home's server dbms folder, laid out like the run home we ship. Nothing checks that today, so a regression in the 6.2 path would go unnoticed. I want a test that pins the 6.2 export: supervisors left out, ordinary users and their server logins written in the form the import reads back.

Today the test class has one scenario. It creates a 6.5.1-style repository under dbmsUtils.DB_HOME with a user_ralnetia_servers table. It then starts ExportDB in a child JVM, using the java binary under java.home, -DEAS_HOME taken from the test's own EAS_HOME property, and ChildJvm.classPath(). It reads the merged output, waits up to 120 seconds, and parses dbmsUtils.JDBC_EXPORT_FILE. The launch code is written inline in that test. The class comment says only the 6.5.1 repository is exported, so it needs to mention 6.2 as well.

I want a second scenario against a 6.2 repository. The exporter probably already detects and reads the older schema. This is test work and no other code should need to change, but I should confirm that the 6.2 branch exists before relying on it. Both tests have to start the child JVM the same way, with a different EAS_HOME each time. So I will pull the ProcessBuilder logic into a small private static helper that takes the home path and returns the captured output, keeping the 120-second wait assertion. The existing test then calls that helper with System.getProperty("EAS_HOME") and keeps the same behaviour.

The 6.2 test needs its own run home so it does not collide with the shared DB_HOME used by the first test and deleteDatabase(). I will create a temp directory and copy the shipped eas-home/eas/server tree into it. The tree is found relative to the basedir system property, falling back to ".". Files.walk visits in pre-order and includes the root itself, so each directory is copied, which creates it empty, before the files inside it. Copying the root onto home/eas/server works as long as home/eas already exists, so I create that first. The repository goes into home/eas/dbms, opened through dbmsUtils.JDBC_URL with ",new,database.home=" pointing there. I load dbmsUtils.JDBC_DRIVER explicitly before connecting.

The data should exercise the rules I care about. Authentication gets two rows. One is admin with Supervisor set to 'true'. The other is bob with 'false', and both have an empty id. User_Server gets one row linking bob to olap1, with login boblogin, password olappw and session type olap. The column widths follow the 6.2 shape. I expect the export to land at home/eas/server/dbms/export.xml, which assumes the shipped server folder contains a dbms subfolder. The walk copies that folder, so the file path resolves.

The assertions should fix the behaviour that matters to the import. Export.xml exists, and the process output is the failure message if it does not. There is exactly one EASUser element, and it is bob, so the supervisor is left out. The first EASUserServer, read through EASUserServers, has server name olap1, login boblogin and session type olap.

I will not check the password or the external flag here. Those belong to the 6.5.1 scenario, and the 6.2 table has no external column to drive them. The temp home is separate from DB_HOME, so this test does not need deleteDatabase(). Giving each run its own directory also keeps runs from interfering with one another.